Several composable classes declare their modifier locals as UiModifier, even though the modifier helpers like clip, sizeIn and materialize are Compose modifier calls. These declarations should use Compose's own Modifier type, so the code compiles against and reads as standard Compose. This matters for consistency across the UI code and for building cleanly against the real Compose API.

In ProgressIndicatorContent, the box that draws the indicator builds a modifier chain. It starts from EmptyModifier.INSTANCE, applies sizeIn with a minimum width of 40 and a minimum height of strokeWidth, and clips to ProgressIndicator.SHAPE. It then passes the chain through ModifierKt.materialize before the node is set up. Both the chain and the materialized value are typed as UiModifier. These helpers probably return androidx.compose.ui.Modifier, so UiModifier is at best an alias and at worst a mismatch. The same pattern shows up in ContentLambda5, ItemRenderer and CategoryRowContent, so I will fix it across the codebase rather than in this file alone.

The fix is to import androidx.compose.ui.Modifier and retype both locals. Adding a cast or a wrapper would only hide the mismatch. Behaviour should not change: the sizing values, the clip shape, the box measure policy with TOP_START, and the reusable node sequence all stay as they are. Some other files, ItemRenderer for one, still need a check that the Modifier import is present. Once no references remain, UiModifier can probably be deleted. The checks are that the project compiles and that the progress indicator still lays out at its minimum size.